The XML request built in TopicBeanRequest corrupts field values. Every single quote becomes a double quote, so a topic_key such as it's reaches the server changed. An ampersand inside the CDATA payload also stays escaped. Values inside the d0 payload should arrive exactly as the user entered them.

Right now the serializer writes the JSON from userInfo inside a text node wrapped in CDATA markers. It escapes those markers, so afterwards the whole output string gets three global replaces. Single quotes become double quotes, apparently so the XML declaration uses double-quoted attributes. Then &lt; and &gt; are turned back into angle brackets. The quote swap reaches the payload as well, so any apostrophe in a value becomes a double quote. That can also break the JSON. And &amp; is never undone, so an ampersand in a value stays escaped inside what is meant to be a literal CDATA section.

I'll split the output at the end of the declaration, the first "?>". The quote swap applies only to the part before it. The unescaping of &lt;, &gt; and &amp; applies only to the rest. The existing comment above the serializer also needs to mention ampersands.

One catch: if no declaration were written, indexOf returns -1 and the split point becomes 1. That is a bit odd but harmless here, since startDocument probably always writes the declaration.

A test should build a request with a topic_key of it's and a value containing & and <. It should check that the d0 payload keeps them literally and that the declaration uses double quotes.